Drawer Save and Load have no test coverage. I want a Robolectric test that draws on a board, saves it to a slot, clears the canvas and loads it back, so we can see the pixels, size, thumbnail and date come back intact. Two problems stand in the way. The dialog reads slots from the Room database off the main thread. Also, the "pick a new board size" steps only exist as a private helper inside the editor tests.

The shared test helpers file has `drawer`, `menu`, `pinch` and `latestDialog` as extension or top-level functions. The step of opening the drawer's New item and clicking a size in the resulting AlertDialog lives as a private `newBoard` in EditorTest. A save/load test needs the same step with a 64 board, so I'll lift it into the shared helpers as a `MainActivity` extension that does the same thing: `drawer(R.id.nav_new)`, cast `latestDialog()` to AlertDialog, and `performItemClick` on its list view at `which`. EditorTest then calls `activity.newBoard(...)`, and its private copy goes away.

The harder part is timing. The save/load dialog fills its slots and writes files on background threads. A single `idle()` only drains the main looper, so the test would race. I'd rather poll than add test hooks into the production code. `waitUntil` will loop 200 times: idle the main looper, check the condition, and sleep 50 ms between checks. That gives roughly ten seconds before it throws an AssertionError("timed out"). The condition is checked right after idling, so work that is already done returns at once. The new test should wait for the adapter and the ninth view holder, and for the save-done toast. It should then assert that the PNG pixels and the reloaded board data match what was saved.